The push journey test covers only chat messages and saved-search alerts. A generic push that carries a link to a listing has no coverage: nothing checks that it lands on the generic channel, or that tapping it leads to the linked listing. We want the end-to-end push test to cover this case too, so that a regression in generic push routing gets caught.

PushJobTest already plays out Bob's session while he is away. A chat push and a saved-search push each become a notification on their own channel, and opening each one shows the expected screen. After that the test walks back to the main screen and logs out. I want a third push before the walk back: a "deeplink" payload with a listing URL and a title, but no listing, chat or search id. The test should assert that the notification lands on GENERIC_CHANNEL. Opening it should show the listing text "Bright 4 1/2 apartment near the Old Town".

The open path probably goes through the splash and then the deep-link router, which dispatches after a delay. DeepLinkJobTest already has a helper, routed, that waits that delay and follows the intents started from the splash. I would rather reuse it than copy its timing logic, so I make it package-private instead of private. The class Javadoc should also mention the generic push. The existing finish-until-main-screen loop should still unwind the extra activities, but that needs a check.